A generated outermost package can write its objects to XMI 1.1, but its SAX2 XMI reader does not read date-valued attributes back. Attributes typed as Date or SimpleDate are written out, yet after reading the file they come back unset. Reading an XMI document that this package wrote should restore every date attribute, with SimpleDate values staying SimpleDate, so that a model survives a save-and-load cycle.

The abstract reader XMI11ReaderSAX2 has typed helpers such as processDouble, which reads the attribute with attributeValue and falls back to a default when it is null. The code generator's GenMMImplXMIReaderSAX2 turns each attribute of a primitive data type into a mutator call on one of these helpers, processLong for example. It has no branch for Date or SimpleDate, so the generated reader skips those attributes. I am adding processDate and processSimpleDate to the base reader, and matching isDate/isSimpleDate branches to the generator. Parsing has to match the text the writer produces. So rather than picking a date format on the reader side, I call MDFObjectUtil.convertToDate, which I assume reads the writer's format. I should confirm that it returns null for a null or empty value, because that is what the new helpers' documentation promises. processSimpleDate wraps the resulting Date as new SimpleDate(getTime()), which keeps the type the model expects.

Unlike the numeric helpers, which return 0 when the attribute is missing, an absent date has to stay null. A task that never set "day" must read back as null and not as the epoch. The test builds one Task with every date attribute set and a second with only "due" set. It writes both, reads them into a fresh package, and compares the sets of values. It also checks that "day" is either null or a SimpleDate.